The session storage getters for the last-updated timestamps (general, stages, offer) read from Preferences with bracket indexing. Now that Preferences reads are meant to go through an explicit get call, these getters need to follow so the project still builds and the stored dates read back unchanged.

Today lastUpdated, lastUpdatedStage and lastUpdatedOffer each look up a string with preferences["..."]. They then turn that string into a LocalDateTime through DateMapper.toDateTime with Pattern.LongWithDayAndHour, and a missing key gives null. Bracket syntax in Kotlin only works while Preferences exposes get as an operator. The Preferences API is probably changing alongside this, so the indexed reads here either stop compiling or become unclear. Calling preferences.get("key") directly gives the same lookup without relying on operator resolution, and it matches what other call sites will probably use.

The keys have to stay exactly as they are ("Last updated", "Last updated stages", "Last updated Offer", including the capital O), or stored values would no longer be found. The null-safe let chain stays, so an absent key still yields null. I still need to check how the setters write through Preferences and whether other classes index into Preferences the same way. A test should write each timestamp, read it back, and expect the same LocalDateTime. It should also expect null when the key was never set.